The pattern lock screen still reaches the premium check through the old ads utility, which the other ad call sites are moving off. The ad gate before the lock-screen interstitial should go through the same entry point the rest of the app uses, so premium users are recognized consistently.

Before leaving, PatternLockActivity shows a loaded interstitial only when CommonUtilsKt.isNetworkAvailable passes and the user is not premium. Today the premium half calls AdUtils.isPremium. Elsewhere the same gate is being moved to AdUtilsKt.isPremium: the lock settings fragment, the splash timer, the splash resume coroutine and the lock screen callbacks. Some of those currently call isAdFree or the older holders. If this activity keeps its reference to AdUtils, it stays tied to a holder the other call sites no longer use, and it probably stops compiling once that holder is retired.

The fix here is small: change the import to ads.AdUtilsKt and call AdUtilsKt.isPremium(this). The network check and the AdManager.instance and AdConfigManager.LOCK_SCREEN_INTER_AD lookups stay as they are. The pin lock activity and any other remaining AdUtils callers still need a look. A test should pin down two cases: a premium user leaving the pattern lock sees no interstitial, and a non-premium online user sees a loaded one.